On the service screen, users who arrive through the FLTRP (外研社) login never see the "外研社用户登录" label. The saved login account name replaces it right away. FLTRP users should see that label, and everyone else should still see their account name.

Right now the code reads accountName from the "USER_NAME_LOGIN" preference. When the intent's "FLTRP_LOAD" extra is true it sets accountNameView to "外研社用户登录". Then it calls setText(accountName) without any condition, so the FLTRP label is overwritten as soon as it is written. The fix is to put the account-name assignment in an else branch, so each path writes the text exactly once. I could instead keep the later call and guard it with a negated check of the extra, but the if/else says the two cases exclude each other more clearly.

The getUserMsg call through StudentMsgCallback comes after this. I still need to check whether that callback also writes to accountNameView, because if it does it would overwrite the FLTRP label again. A test should launch the screen with FLTRP_LOAD true and expect the label, then launch it without the extra and expect the stored name.